The OneKlik debit-card top-up screen is out of step with the code around it. It still calls helpers and ids that its collaborators no longer offer under those names. These include the denomination adapter's item setter, the amount watcher's reader, the confirmation and update screens' intent factories, the account API client, and several layout ids. It also calls an unclear action-bar method where the back arrow should be enabled. The screen needs to work end to end again: the card list loads, tapping a denomination fills the amount, and each button opens the right next screen. The back arrow should show.

The screen builds a DenomAdapter from response.denomTopups and assigns it through the items property. When a denomination is tapped, it writes denomValue.toLong() into the nominal field. On submit it reads the amount through AmountTextWatcher.getRawValue and passes it to BraneliaTopUpConfirmationActivity.newIntent. In onCreate it asks ApiClient.getInstance() for the debit card list. Its onClick dispatch uses R.id constants with names like relativeLayoutBcaRegistered and relatifLayoutLanjutkan. The rest of the file already looks views up through ViewIds, so the dispatch is the odd one out. onCreate also calls supportActionBar!!.t(true), and it is unclear what that is meant to be.

The problem is drift. The neighbouring Branelia screens expose createIntent factories: the new PIN confirmation screen does, and the OTP screen now calls BraneliaSuccesPaymentOneClickActivity.createIntent. Account calls go through ApiClient.getAccountService(), as the registration screen and the OTP screen both do. This screen still uses the older names, so I'll align it with what its collaborators actually offer. The adapter gets a setItems call. The amount watcher is read with getText. The confirmation and update screens get createIntent. The card list request goes through getAccountService().getDebitCardList(). For the action bar, the intent is plainly to show the up arrow, so the call becomes setDisplayHomeAsUpEnabled(true). The OTP verification screen gets the same fix.

For the click handling I could keep R.id and check that the layout ids still exist. But the ids the file already uses for findViewById are ViewIds.*, and mixing two id sources in one activity is how the dispatch drifts from the views it listens on. So I'll map the four cases to ViewIds.registeredCardLayout, continueButton, manageCardButton and notRegisteredCardLayout. The OTP screen does the same with verifyLayout and resendOtpButton. I still need to check that each ViewIds entry resolves to the view the listener is actually set on, or a tap will quietly fall through the when.

The adapter's listener interface now hands onDenomClick a non-null DenomItem, so the override has to drop the nullable parameter to keep overriding it. The body keeps its safe calls, which are harmless on a non-null receiver. BraneliaRegistrasiExpressCheckOutActivity still exposes newIntent taking a context and device info, so that branch stays as it is.

A few edge cases stay as they are. If selectedCard has no dbcardId, the manage-card branch still builds the intent from null, and the registered-card picker only opens once cards is non-null. The amount comment in submitTopUp still holds: the value comes from the same watcher attached in onCreate, so grouping separators are probably stripped in getText the way getRawValue did. I should confirm that before relying on it, because the confirmation screen receives that string directly.

A test should drive the screen against a fake backend, which the new wallet test's imports of BackendServer and the wallet routes suggest is possible. It should pin down several things. The card list is requested through the account service on start. Tapping a denomination puts its whole-number value in the nominal field. An empty amount sets the "Masukkan Nominal!" error. Continue with a card selected opens the top-up confirmation with the raw amount and the card's id. Manage card opens the update screen for that card, and the not-registered layout opens the registration screen. It should also check that the action bar shows the up arrow.